The page and collection code hands the "launcher" for opening things from pages around as one of two non-standard wrapper types, `Launcher` and `c_2`. Callers must wrap or convert before they can pass it on. The host should be able to give the library an ordinary AndroidX activity-result launcher for intents and have it used directly everywhere.

Right now TWXArticleRecyclerPageAdapter takes a `launcher.Launcher`, and TWXMultistateView does the same. The collection adapters, TWXItemStyleWebViewHolder and the PDF handler interface take a `d.c_2` instead. TWXCollectionView even wraps whatever it receives with `instanceof c_2 ? (c_2) launcher : new c_2(launcher)`. So one concept travels under two unrelated types, and the call chain needs conversions just to line up. What these wrapper types are is unclear. As far as I can tell they only carry an intent launcher. I want every one of these parameters and fields to be `ActivityResultLauncher<Intent>`, which the host already gets from `registerForActivityResult`.

Adding overloads or adapters for the old types would keep the split alive, so I'm retyping the whole chain at once. That covers TWXCollectionView → collection adapters → view holders → TWXMultistateView → this adapter, plus `TWXPdfIHandler.onLinkClicked`. Implementers of that interface and whichever Activity registers the launcher still need a look. Any code that calls methods specific to `Launcher` or `c_2` has to move to `launch(intent)`. A test should check that tapping a link launches the expected Intent through the launcher that was passed in.